The list screens' paging callbacks have misleading parameter names. The last flag of setListData reads as "has more", but a true value ends load-more. Subclass parameter names also drift from the base. The names should say what the values mean, consistently everywhere.

In BaseListFragment and BaseListActivity, setListData calls loadMoreEnd when its third argument is true. That argument is named hasNextPage, which is the opposite of what it does. The comment under it only restates the condition. Subclasses such as TodoBaseFragment call it hasMore, and MyMsgFragment and MyMsgActivity call it isLoadMore. Anyone wiring a presenter from these names could easily pass the inverted value. I'll rename it isNoMore in the bases and every override, and make the comment say that the last page ends load-more. I'm renaming rather than inverting the logic because inverting would change every presenter's call. A rename keeps behaviour identical.

In TodoBaseFragment, TargetListFragment and TargetAllListActivity, the second argument of onListLoadPage goes straight into getPresenter().getData. It probably signals a reset of paging, not a load-more, so I'll call it isReset. The presenters' getData parameter names still need a look so they match. MyMsg's overrides also name the last two ints tag and page, while the base passes page_no and page_size. I'll rename them page and pageSize. A test should confirm that true still ends load-more and false does not.